The Fresco postprocessor in FavoriteWallpaperAdapter is named "redMeshPostprocessor", both as the variable and as the string returned by getName(). It draws no red mesh, so the name misleads anyone reading the code. The name should describe what the postprocessor actually does, and it should match the other adapters.

In FavoriteWallpaperAdapter, the row binding builds a BasePostprocessor and passes it to ImageRequestBuilder through setPostprocessor before setResizeOptions. The variable is called redMeshPostprocessor, and getName() returns the same string. From the neighbouring AddWallpaperAdapter comment, its process(Bitmap) probably derives an info bar colour with Palette rather than drawing anything onto the bitmap. I'll confirm that against the body here. The name looks like a leftover that no longer describes the behaviour.

I'm renaming both the variable and the getName() string to paletteColorPostprocessor, and I'm using that same name in AddWallpaperAdapter and WallpaperAdapter so the palette-colour adapters match. The two viewer screens only keep the bitmap, so they get keepBitmapPostprocessor. Changing only the variable would leave a misleading getName() value behind. getName() only names the postprocessor for logging, so changing it does not alter Fresco's postprocessed cache keys or cause a cache miss. I'm not touching process(), the width and height values, or the resize options. A test only needs to check that the image still loads and the bar colour is still applied.